SkeletonNode's material no longer fits the Shape interface. The interface now expects getMaterial to return an AxisPlane, but SkeletonNode still returns a chamber Basis taken from its surface type. SkeletonNode should satisfy the updated interface again, with a cached value derived from its surface type.

Today SkeletonNode keeps a lazily initialised delegate, upTransform$delegate, typed as Lazy<Basis>. It fills that from getSurfaceType().getBasis(), and getMaterial returns the cached value. The Shape interface now declares AxisPlane getMaterial(), so the current Basis return type no longer matches the contract. Returning a Basis means SkeletonNode probably does not compile as a Shape implementation. The fix is to make the delegate a Lazy<AxisPlane> built from getSurfaceType().projection(). It is also to change the getMaterial return type and swap the import from app.core.model.chamber.geometry.Basis to app.geometry.AxisPlane.

I keep the lazy caching because the doc comment says the value follows the first value of getSurfaceType. A later change to the surface type must still not be reflected. I need to confirm that projection() exists on the type getSurfaceType returns and that it yields an AxisPlane. I also need to check other callers of getMaterial that still expect a Basis. A test should pin down that getMaterial returns the projection of the initial surface type and keeps returning that same instance after the surface type changes.